Deleting a single chat message from the conversation screen has no shared action behind it today. Removing a message should delete it on the server and then update the open chat list right away, and any caller that needs a follow-up step should be able to run one afterwards.

The conversation view model already exposes messageFlow, and the chat UI probably reacts to ChatMessage.DeleteMsg items emitted there. What is missing is a single routine that calls ApiProvider.mainApi.deleteMessage with the message id and then emits that DeleteMsg. I write it as a top-level function that takes the message, the view model and an optional onDeleted callback, and returns a suspend block on CoroutineScope. Callers such as the message popup can then launch it in whatever scope they own, and the view model itself does not change.

The emit only runs after the server call returns. If the request throws, nothing is emitted and the list stays as it is. The DeleteMsg flag records whether the message is a SendText, so the list can tell sent messages from received ones. A test should check the order of the server call, the emit and onDeleted, the id passed, the value of that flag, and that a null callback causes no problem.